The take-photo flow in the image picker test never checks that the temp photo file is known to the device's media store. Our fake media store only remembers plain inserts, so a scan request for a file path leaves nothing behind. The fake should record a scanned file's path too, so the test can confirm it.

Right now `MediaStoreOnDevice` overrides `insert` but not `call`. That override keeps the `ContentValues` in `inserted` and returns the uri with id 1 appended. Anything that reaches the provider through `call` gets the base `ContentProvider` behaviour, which probably returns null. So when the camera is handed a file:// uri below target 24 and Android asks the media store to scan that path, the fake records nothing. The caller likely gets no usable uri back either.

I'll override `call` so it builds `ContentValues` with `MediaStore.Images.Media.DATA` set to `arg`. It then routes them through the existing `insert` on `EXTERNAL_CONTENT_URI`, and returns a `Bundle` holding the resulting uri under `Intent.EXTRA_STREAM`. Reusing `insert` means tests keep reading one field, `inserted`, whether the path came from an insert or a scan. I don't check the method name; in a fake every call counts as a scan, which is enough here. This needs the `Bundle` import, and the class comment should mention scans.

In `ScreensTest`, the photo test registers the provider under `MediaStore.AUTHORITY` before building `ImagePicker`. It asserts that the recorded DATA equals `new File(temp).getPath()`, where `temp` is `Unity3DHelper.getSdcardCachePath() + "temp.jpg"`. It also reuses `temp` for the crop uri check.